The community feed loader still relies on an unclear in-house JSON helper and on post accessors that no longer match the feed's data model. It needs to parse responses with the standard Gson library and read each post's time, body, id, vote, edited, purchased and bookmarked fields under their current names. There is also a bug on the error path. When building the rows fails, the fragment records the exception and resets its refreshing state, but then it still advances the page counter and shows a possibly partial list. A failed page should leave the feed where it was.

Today the callback checks for a 200 response and reads the body as a string. It hands that string to `CommunityFragment2.gson`, typed as `l_2`, through a method called `b` that takes the class first and the JSON second. Then it walks `data.getData()` and builds one `CommunityRowData` per post. The accessors it uses are `getSubmitTime`, `getContent`, `getId`, `getVoteType`, `getEdited`, `getDonated` and `getBookmarked`. Title trimming goes through an equally opaque `e_2.c0`. None of this lines up with a loader that exposes a real `com.google.gson.Gson`, or with a `Data` model whose fields are time, post, mId, vote, edited, purchased and bookmarked.

I'll switch the field to `Gson` and call `fromJson(json, CommunityServerData.class)`, which takes its arguments in the opposite order. I'll map each row argument onto the model's own getters. Edited, purchased and bookmarked are booleans, so their getters take the `is` form. For trimming I'll use `StringsKt.trim` rather than Java's `String.trim`. The adapter trims `row.content` with the same function, so title and body then follow one whitespace rule. Other callers need to agree on the parser too: the profile callback reads `CommunityFragment2.parser`, and its `fromJson` call and its timestamp getter should move in step. That is probably already underway next to this work.

The real behavioural fix is in the catch block. It calls `recordException`, `refreshIfVisible(false)` and posts `SetRefreshingAction`, then falls out of the try. It reaches `communityFragment2.page++` and posts `ShowCommunityPostsAction` with whatever rows were built before the throw. That skips a page on the next request and can show a half-filled feed. Returning `Unit.INSTANCE` right after posting the refresh reset is the smallest change that keeps the existing error reporting and still stops the success path. Wrapping only the per-post work in its own try would hide bad posts silently, and I'd rather fail the page as a whole.

Edge cases mostly land in the existing try. If Gson yields null for an empty body, `data.getData()` throws inside the try and now takes the early return. A null or empty title still becomes "", which the comment says the adapter hides. The time-ago text keeps treating the submit time as seconds, and the "just now" text stays unchanged. The content weight stays at line terminators times 50 plus length. Neither the weight nor `trimContent` is null-safe, so a null post body would throw and now abort the page cleanly. It would no longer fall through to the success path.

A test should feed a small JSON page through the callback with a 200 response. It should check that the fields land in `CommunityRowData` in the right positions and that the title is trimmed. It should confirm the weight for "ab\ncd" is 55. Then it should check that the page counter goes up by one. A second case should make row building throw, for instance with a missing data list. It should assert that the exception is recorded, that the refreshing reset is posted, that `page` is unchanged, and that no show action is posted.